Several trading screens ignore the active skin when they colour their views. In the trade login flow this covers the emergency announcement dialog (background, title, top and bottom divider lines, OK button text) and the text of the login-error tip. The currency-exchange view, the treasury-bond trading page and the ZX trade login view are also affected. When a user switches to a non-default skin, these views keep the wrong text, background and divider colours while the skinned drawables around them change. All of these colours should come from the active skin, so the dialogs and pages match the rest of the app.

The announcement dialog in AbstractWeituoLogin sets its colours through HxThemeManager.getColor, for ifind_global_bg, ifind_text_dark_color, ifind_list_divide_color and new_blue. In the same block, the OK button's background already comes from SkinManager.getInstance().getDrawable. The login-error tip does the same thing: it colours its TextView with HxThemeManager.getColor on ifind_gray_323232. My reading is that getColor resolves the colour through the theme only and probably never goes through the skin package. That would explain why the drawables follow a skin change and the colours beside them do not. TigerCurrencyExchangeView, GuoZhaiJiaoYiPage and ZxTradeLoginView have the same pattern, so this is a codebase-wide swap rather than a local fix.

HxThemeManager.getSkinColor takes the same context and resource id, so I can switch each call in place. The resource ids stay untouched and the call sites keep their shape. I considered calling SkinManager directly for colours, since it is already used for drawables here. Staying on HxThemeManager keeps one entry point for colours, though, and avoids threading a different API through every view. I still need to confirm that getSkinColor falls back sensibly when no skin is loaded, so the default theme looks the same as before. The login-error helper takes a context parameter instead of calling getContext(), and it should work the same way with it.

Colours are still read once, when each dialog or view is built. A skin change while the announcement dialog is open will not recolour it, but a new dialog will pick up the new skin. The other affected files, including the ones I have not opened yet, need the same replacement so that no screen is left half-skinned. For testing, I want to activate a non-default skin, open the announcement dialog and trigger the login-error tip, then check that the background, title, divider lines, OK button text and error text match the skin's values. I also need to confirm that with the default skin they look unchanged.